Once a background load in EsCursorLoader fails with an exception, the loader never delivers a result again, even after later queries succeed. A single transient failure leaves the UI stuck without data. Later successful loads should be delivered normally.

Right now loadInBackground catches exceptions from the query, logs a warning under "Babel", sets mLoaderException to true and returns null. The existing comment says it outright: the flag is never cleared. So after one failure the loader is permanently marked as failed, and since the flag is what suppresses delivery (probably checked in deliverResult), every later load is dropped too, including successful ones. The fix I want is to clear mLoaderException at the top of loadInBackground, before the null-URI check. That way each load reports only its own outcome. I prefer this to clearing the flag in deliverResult or onStartLoading, because the background load is the one place that knows when a new attempt begins.

I also need to rewrite the comment next to the assignment so it says the flag is reset when the next load starts. The null-URI path is described as a failure that delivers no result. I should check whether it sets the flag on its own, because the reset runs before that check. Since the flag is written on the background thread and probably read on the main thread, I should look at its visibility. A test should pin down the sequence: one load throws and nothing is delivered, then the next load succeeds and its cursor is delivered.